The sign dialog uses vague local names that make it harder to follow than it should be: the paint listener's flag is just `b`, and two unrelated images are both called `bitmap`, one being the resized signature and the other the edited page. Sibling editor dialogs are getting the same clean-up. The names should say what each value is, and the dialog's behaviour should not change in any way.

In this dialog the place button starts at 0.3 alpha. It goes to full alpha when the paint view's listener reports that something is drawn, and that callback parameter is named `b` and force-unwrapped. The sticker step takes `paintView.resizeBitmap` into a local called `bitmap`, returns early if it is null, and builds `StickerAttrs` from it. The finish step also calls `editor.saveBitmap()` into a local named `bitmap`. It then stores one copy in `ScanDocMgr` at `bmpIndex` and another in `editActivity.tempBmps`, between `needSaveAdd` and `needSave`. Two different images sharing one name is the main source of confusion.

I'll rename the flag to `drawn`, the resized image to `signature` and the saved page to `edited`. That last name matches what the annotate dialog is moving to. I'm keeping the `!!` and the comment describing it, with the comment updated to the new name, because removing the unwrap would change behaviour, and this pass is only about names. I'm also keeping the separate `Bitmap.createBitmap` calls for each store, so `ScanDocMgr` and `tempBmps` still get distinct objects. The early return when there is no resized bitmap stays too.

The other dialogs, such as camera, eraser, crop, customization and purchase, are getting similar renames at the same time. Each one should compile on its own. Since nothing changes behaviour, a test only needs to pin down the existing contract. Drawing should raise the place button to 1f. Finishing should write fresh copies of the edited image to both stores at `bmpIndex` before the adapter refresh, and a null resized bitmap should add no sticker.